On the order offer screen, deleting a manufacturer row always brings back the "add more" option. That should only happen for a specific manufacturer, not for "不限" or "其他"/"其它". Also, when the order submission request fails, the loading dialog stays up and the user sees no error message.

In the delete click handler for a factory row, the code removes the row view, unconditionally sets addMoreView visible, then calls updateSlidingState and recalculatePrices. For a generic choice such as "不限", "其他" or "其它", an add-more entry makes no sense, so deleting such a row wrongly exposes it. I'll guard the visibility change with a check on manufactorName against those three strings. Both spellings of "other" are in use, so I check both. The row removal, the sliding reset and the recalculation still run in every case, because the deleted price may have been the lowest. I'm keeping the comment in line with this. It's probably worth checking whether the code that first hides addMoreView uses the same set of names.

In the submission callback, onFail is empty. The loading dialog is never dismissed and the message is lost. I'll mirror the usual pattern: if the page isn't destroyed, dismiss loadingDialog with DialogUtils and show the message via ToastUtils. Prefixing with "" keeps a null message from crashing the toast. A test should confirm the dialog closes and the toast appears on failure, and that add-more stays hidden after deleting a "不限" row.